Several service interfaces and clients use parameter names that don't match their types. In BatchServer, getBusiBatchdraftList and getAllDraft name their TBusiBatchdraft argument tBatchTemplateBean, which suggests a template bean. Names like these mislead readers and generated docs. The parameters should have names that describe what they carry.

In BatchServer, getBusiBatchdraftList and getAllDraft each take a TBusiBatchdraft but call it tBatchTemplateBean. That name looks copied from the template methods next to them, getBatchTmpList and updateBatchTmp. Someone reading the interface could think these methods take a template. The same kind of drift shows up in related services: pathisticsBean in LogisticsServer, strtemp in InspectTaskServerClient, logistics1 in LogisticsServerClient, and re in InspectServer. I'm renaming the draft parameter to tBatchdraft.

In Java a parameter name is not part of the method signature, so this is a pure rename and callers need no change. Implementations of BatchServer can keep their own names, but they probably should match, so those still need a look. In the client classes, each method body uses the parameter for the CA-Token header and for the HttpEntity body, so every use inside a method has to be renamed along with it. No behaviour changes, so no new test is needed beyond checking that the project still compiles.